Moving content from one filesystem content provider to another leaves the copy in the wrong place. The destination name is resolved against the source provider's root rather than the destination's. The source is still deleted, so the moved content ends up outside the destination. Moves should land under the destination provider's root.

Right now moveTo calls copyTo(srcName, destName), and copyTo builds both the source and destination files from this provider's rootPath. Its comment even says so. The dest argument moveTo receives is never used for path resolution. Then the source file under rootPath is deleted. When dest is a different provider, the content ends up under our own root with the new name instead of under the destination. For a project move, the content would sit at a path the destination directory doesn't know about.

I'll pass dest through to copyTo and build the destination file from dest.getRootPath(). The source and the delete still use rootPath. The other copyTo callers need a look so they pass dest too. The missing-source check should still fire before any destination path is created. A test should move between two providers with distinct roots and assert the file appears under the destination root and is gone from the source.